The RFID result observer no longer builds against the reworked chip-reading code. The activity, view model, analytics bridge, reader-state helper and core singleton have moved packages or renamed their members. The observer still uses the old names: an unreadable LiveData setter, the old result-status field, the old localisation helper and customization map, the old activity views and handler, and the old RFID delegate parameter. I want it to compile against the current APIs with the same behaviour: retry handling, the error screen with delayed close, and session start when no modal is visible.

The observer is one class that serves several streams, and `resultKind` picks the branch. Each branch casts `param` and then reads fields on the RFID activity, its view model and the core singleton. Those types have been reshaped. `RfidActivity` now extends `BleActivity`. Its views are `resultLabel`, `resultIcon` and friends, its localisation object is `uiConfig`, and it gets its view model through a standard `ViewModelProvider`. `AnalyticsEvents` and `CallbackQueue` live in `bridge`, `RfidViewModel` in `viewmodel`, `RfidReaderState` in `support`, and `CallbackRunnable` in `ui`. The observer still imports the old packages and touches the old member names, so it is now the piece holding the build back.

Most of the work is a mapping exercise and the logic should stay put. In the chip-result branch, the code needs to read the status from `resultRfid` instead of `status` and post through `activity.mainHandler` instead of `handler`. The retry test against 1, 0x86000000, 0x80020004 and the rest should stay exactly as it is. The retry analytics event keeps the name "rfidOnRetryReadChipEvent". I will build its payload from `ErrorInfo(resultCode)`, because the old error-code wrapper is going away. I still need to confirm that `ErrorInfo` has an int constructor that `CallbackQueue.serialize` turns into the same shape the listeners expect.

The failure screen also needs care. The message text should come from the static `DocumentReaderCore.localizedString(activity, activity.uiConfig, …)`, which is the same call `RfidActivity` already uses for its hint. The custom failure drawable should be looked up in `customization.rfidResultIds` under `RFID_PROCESSING_SCREEN_FAILURE_IMAGE`. If nothing is found there, it falls back to the bundled warning icon. The text goes to `resultLabel`, the image to `resultIcon` (an Animatable still gets started), and `hintContainer` is made visible and brought to front. The delayed close stays at 2000 ms and uses the existing `ui.CallbackRunnable` with the same arguments. The retry path must still never post it. The task that the earlier branch runs on a single-thread executor becomes `ProcessingTask`, which already has an (activity, action, payload) shape. It still needs a check that action 13 means the same thing there.

In the session-start branch, the old code called the LiveData setter through a name I cannot read. It should become a plain `setValue(true)` on `sessionActive` and on the view model's `page` field, which replaces `showLoading`. `setValue` is only legal on the main thread. Observers are probably dispatched there, but I want to confirm that nothing calls this branch directly from a background thread. The guard now keys on `processParams.backendProcessing` instead of `rfidDelegate`. I am updating the comment to match, so it does not keep describing a delegate that no longer gates this branch. A null or false modal flag still lets the branch through, and a visible modal still returns early.

I am not reaching for compatibility shims or deprecated aliases on the new classes to keep the old names alive. The activity and view model have already moved to standard AndroidX APIs, so aliases would only preserve names nobody else uses. Other callers of the old packages, such as the capture activity and `ProcessingTask` itself, are being moved in the same sweep, and the leftovers need a grep afterwards.

A test should pin down the branch behaviour. A retryable code keeps the activity open, sends the analytics event only when `callbackHandler` is set, and never schedules the close. A non-retryable code shows the localised message with the custom image when one is configured, and closes after the delay. The session branch should do nothing when the modal is visible, when backend processing is absent or when a session is already active. Otherwise it should start a session and set both LiveData values to true.